The hand-kept view binding classes for the game screens (direction keys, attack panel, chat area, the bakery fragment and others) no longer build against the view-binding helper the project now uses. The child-lookup call they make is not the name that helper offers. The fragments that use these bindings also need to reach them the way their base fragment now expects. The project should compile again, and every binding should behave exactly as before: the same views found, the same failure when an id is missing, and the same nested bindings.

Each `bind` method works the same way. It sets `id` to one resource id at a time and asks `ViewBindings.findChildView(rootView, id)` for the child, typed by whatever the result is assigned to. If the lookup returns null, it breaks out of the `missingId` block, so only the earliest missing id is reported. In `BaseDirectionKeyBinding` that covers the four button backgrounds, the four `MaskImageView` fire buttons and `testA1Time`. `frtMojieRlMover` is the root itself, cast to `ConstraintLayout`. The problem is only the helper's name. The lookup the code relies on is probably exposed as `findChildViewById` by the helper now in use, so every call site fails to compile.

I'm renaming the call at each site and leaving everything else as it is. I could add a local shim named `findChildView` that forwards to the new method, which would leave the bindings untouched. But that keeps a second name around for the same thing, and these classes follow the standard generated shape, so matching the library's real name is cleaner. The new call has the same shape: a root view and an int id in, a value typed by the assignment out, and null when nothing matches. So the null checks, the break-on-first-missing order and the nested `bind` calls in `BakeriaFragmentBinding` (chat area, operation area, show time) all keep their current meaning.

There are some edge cases to preserve. If a view has the right id but the wrong class, it should still throw a ClassCastException at the assignment, not the missing-id error, and the comments that say so remain accurate. A missing view inside a nested binding should still throw from that inner `bind` and name the inner id. The root casts are not lookups and stay unchanged. The same rename has to go through `BaseAttackBinding`, `BaseChatAreaBinding` and every other binding that uses the old call, and I need to search for any stragglers. `OpenFireGameFragment` reads its binding through a field; it should move to `getBinding()` to match its base fragment, and I'll drop the imports it no longer uses.

A test should inflate each layout and check that `bind` returns non-null fields of the expected types. It should then bind a layout with one required id taken out and check that the exception names that id and not a later one. For the nested bindings, removing an inner id should make the inner binding's id the one that is reported.